When one batch of threshold crossings mixes an object whose policy is switched off with objects whose policies are on, the enabled objects' alarms are not reliably raised. A crossing whose template is not cached, or a raw message that parses to nothing, should be skipped on its own, with a warning where that helps, so the rest of the batch still alarms. Separately, the day-level sync ignores resSpecIds that appear only in a later period above 900 s. Every one of them should be synced, so that no unclear alarms stay behind.

In `checkAlarmRule` I read the template's properties with `templateInfo.getOrDefault(templateId, new HashMap<>())` and later cast `props.get("alertCount")` to `int`. The comment there trusts `getAlarmStrategy` to return an id other than -1 only for cached templates. A switched-off policy probably breaks that trust. Its template id still comes back, but nothing is cached, so `alertCount` is null and unboxing it throws. That exception probably escapes the per-record handling and costs the other crossings read in the same poll. The same kind of failure happens when `MAPPER.readValue` turns a raw alarm into null, for example the literal "null". The next call, `praseDimension`, then hits a null reference.

I'll make both cases local. When `alertCount` is absent, I log a warning naming the template and return false, because an uncached template means the data is not acted on. I check `alertCount` itself rather than whether the map is empty, since that is the value the later cast needs. The time-window checks that follow don't change. The comment above the cast then has to say that the value is guaranteed by the earlier return. When `alarmInfo` is null, the loop moves on with `continue`. I could try to make `getAlarmStrategy` never return a template that isn't cached, but that code lives elsewhere and would still leave this cast fragile.

The day worker (`period == -1`) merges `unclearAlarmMap` entries for periods over 900 s. The first period seeds `resMap`. After that, the loop walks `resMap`'s own keys and only pulls matching uuids from the new period, so a resSpecId that is new in a later period is dropped. I'll loop over the incoming period's entries instead and use `computeIfAbsent` on `resMap`. Existing resSpecIds still get the incoming uuid maps via `putAll`, and new ones are created. I also need to update the comment above the loop.

A test should create one policy with `policySwitch` false and one with it on. It sends a crossing for each object so that they land in one producer batch, using a large `linger.ms`, and retries until the enabled object's alarm appears in current alarms under its `matchKey`. A test for merging a resSpecId that appears only in a later period would be worth adding, but it probably needs a unit-level harness.